When a user picks the spouse role tag for a contact, the app always asks them to confirm ("配偶标签仅能设置一个，确认要更改吗？"), even when no contact holds that tag yet. The prompt should appear only when another contact already has the spouse tag. The rest of the time, choosing it should save directly, like any other role.

In the relTag click handler, the role selector dialog (type 4) calls back with an entity. If `(int)entity.getValue()==3` (the spouse tag), the handler always opens `DialogUtils.generalDialogCommon` with the "only one spouse tag" warning. The spouse tag can belong to only one contact, so the warning only makes sense when someone already holds it. Right now it also fires the first time anyone picks spouse, which is a pointless extra tap.

The fragment already has an `isTipsPeiou` flag that marks whether a contact currently holds the spouse tag. I'll add it to the condition, so the handler checks value 3 together with `isTipsPeiou`. When the flag is false, the selection falls through to the direct-save path. I'll also rewrite the nearby comment to match.

Where `isTipsPeiou` gets set still needs a look, to be sure it comes from loaded data before the dialog opens. It should probably also be refreshed after a spouse save.

A test should check three cases. Spouse with the flag set shows the prompt. Spouse without it saves directly. Other roles never prompt.